The pick-up view model no longer compiles against the base class. CompositeViewModel now takes explicit type parameters for model state, arguments, intent, view state and external event, and it names its children parameter differently. Update DefaultPrireTixPickUpViewModel to match so it builds again, with the same behaviour, consistent with the other PrireTix view models.

Today DefaultPrireTixPickUpViewModel extends the raw CompositeViewModel and passes its store-search child as childViewModels. Its getChildArguments takes a bare MviViewModel and returns a nullable Arguments. The base class now has five type parameters, and in the sibling view models the constructor parameter is called children. MviViewModel now takes four type arguments. So the current declaration no longer type-checks. I bind the generics to PrireTixPickUpViewModelState, PrireTixPickUpArguments, PrireTixPickUpIntent, PrireTixPickUpViewState and PrireTixPickUpExternalEvent, rename the argument to children, and type child as MviViewModel<*, *, *, *>.

The return type becomes non-null Arguments. That matches the delivery, in-store and root overrides, which return Arguments. The when already throws IllegalArgumentException for unknown children and never yields null, so nothing is lost. The modelStateFactory argument stays as it is. I should check whether other overrides in this class, such as onAttached or updateState lambdas, need the receiver-style signatures seen elsewhere. A test should confirm that the store-search child still gets pick-up-mode arguments and that any other child still throws.